The warning and alert management screen builds its list adapter with a cast on the button click listener that is not needed. This cast adds noise and warnings throughout the codebase. Remove the needless casts so the code reads cleanly and the behaviour stays exactly the same.

In updateAdapter, the activity creates a new YuJingAdacpter on every full load. It passes the context, the activity, the beans list and this.buttonClickListener. That last argument is cast to View.OnClickListener. The field's declared type probably already fits what the adapter's constructor expects, so the cast does nothing at runtime and only hides the real type from the reader. I need to confirm the field's type and the constructor signature first. If the field were declared more loosely, dropping the cast would break compilation, and that is the edge case to check.

This is part of a wider sweep of redundant casts, such as String casts on map lookups and LayoutInflater casts. I am removing the casts and not changing any signatures, because the aim is to leave behaviour alone. The adapter setup, setSelectedFlags(checkedStates) and postInvalidate stay as they are. A clean compile is the main test. A quick check should also confirm that list item buttons still reach the same click handler.